The prop panel in a live room has no test showing what it lists or what happens when a prop is tapped. It should show the room's gifts together with the current activity gifts, and it should tell whoever hosts it which gift the user picked. Without that, the send flow can quietly lose the user's choice, or the list can come up empty or wrong, and nobody notices. A test should lock in both the listing and the hand-off.

The panel fetches two things once a room is entered: the activity gift list and the room gift list. It then builds a RecyclerView selector from the results. I want a Robolectric test in this jobs test class that drives the panel alone. It enters a room first so the requests carry a room. It serves an empty activity list and a single room gift named Cola, with a price and a coin_type map. It hosts the panel in StubSingleFragmentActivity and registers a GiftItemListener that records the names passed to onGiftSelected. The test only covers selection, so onGiftSent can stay empty. The fetches finish asynchronously, so I wait with idleUntil until the adapter settles instead of asserting right away.

The count to pin down is two, even though only one gift is served and the activity list is empty. So something besides Cola takes a slot, and I still need to look at what the adapter adds so the expectation is deliberate rather than accidental. Cola has to be at position zero, because the test taps the first child and expects exactly ["Cola"]. That fixes the room props ahead of whatever else fills the list. A RecyclerView creates no children until it is measured and laid out, so I measure and lay it out before calling performClick. Asserting on the full list of selected names, not just that it contains Cola, also catches a double notification.